The public flag in CaptureManager that controls whether a finished clip may be uploaded is named keepLocal, but it does the opposite of what that name suggests. When it is false, the clip gets upload status 1 and UploadHelper is never consulted. Anyone setting the flag from elsewhere can easily get it backwards. Rename it so the name states plainly that it decides whether uploading is permitted, with no change in behaviour.

Right now keepLocal defaults to true, and startVideoCapture sets it back to true on every start. When a clip is finalised, a false value forces uploadStatus to 1 and skips UploadHelper.uploadStatus. A true value lets UploadHelper decide, which can lead to status 2 and an UploadService intent. So true means "uploading may happen" and false means "don't upload". That is not what "keep local" says, and the comments around it have to explain the inversion. The simplest fix is to rename the field to uploadAllowed. Flipping its polarity under the old name would mean inverting every assignment and check, and that is more likely to introduce a bug than a rename.

The logic stays identical: default true, reset to true in startVideoCapture, status forced to 1 when false, and the same value passed as the third argument to FileManager.saveVideoFile in the forced-save branch. I'll update the comments to match. The field is public, so every other class that reads or writes it must be renamed too, or the build breaks. I still need to check what the saveVideoFile parameter means and whether its own name should change. A test should confirm that clearing the flag yields upload status 1 with no upload started, and that the next start restores it to true.